When an attraction is closed and its "opens at" time has no AM or PM marker, the badge's third label keeps the AM/PM text from whatever was shown before, such as the previously selected attraction or a recycled list row. The badge then shows a wrong time. The suffix should be blank whenever the value has no marker.

In GuideFragment's closed-attraction branch, I set the background to the opens-at colour and set tvWaitingTimeTitle1 to "opens at". I then lower-case the wait time and check it for the am or pm string. tvWaitingTimeTitle3 is written only when one of them is found. With a value like "10:00" neither branch runs, so the view keeps its old text, and the existing comment even says so. The fix is a final else that sets tvWaitingTimeTitle3 to an empty string. I don't want to blank the label up front before the checks, because keeping the assignment inside the if/else chain makes it obvious that every path sets it. I'll also rewrite the comment to describe the new behaviour.

AttractionDetailsFragment and CategoryWiseDataAdapter repeat the same branch. The adapter matters most, because recycled holders carry state between rows. Both need the same else. In the adapter's branch that makes llWaitingTime visible, before the availability check, rrvWaitingTime should also be made visible again, since a row that was hidden for a zero wait can be reused. Tests should switch an attraction from "10:00 AM" to a bare "10:00" and check that the badge reads "Opens at", "10:00", "". They should also update stored rows to closed and check that every list row shows a visible badge with an empty suffix.